When a receipt-download task runs over SFTP, the channel opened for the task is only closed once the final row is actually downloaded. If the final rows are already matched or uploaded, or a row fails to download partway through, the SFTP session stays open and its connection thread lingers. Over many tasks this leaks connections to the bank's server. The channel should be released every time the task finishes, whether it succeeds, skips trailing rows or fails.

Right now doBiz opens one ChannelSftp when the login uses SFTP and walks downloadListDetails. It sets isLastFile on the final index and passes it to download. Going by the header comment ("closed after the last row"), download probably closes the shared channel only when isLastFile is true. Two paths miss that close. If the final row is already matched or uploaded, the loop hits continue and never calls download for it. If an earlier row throws a ReceiptException, doBiz exits before the last row. Either way the session and its JSch thread are left behind.

My fix is to wrap the loop in try/finally in doBiz and close the channel there through SFTPUtils.getInstance().close(sftp). The channel belongs to doBiz, so doBiz should release it. I could instead keep piling more "is this the last useful row" logic into the loop, but that would still miss the exception path. I still need to look at how download treats isLastFile. It must not close the shared channel in a way that breaks the finally or causes a second close. Holding a local reference to the shared channel inside download probably helps keep that distinction clear. I should also check that close copes with a null sftp when the login is not SFTP. The class comment needs to say the channel is closed however the loop ends.

The test should pin both leak paths. First, reorder the rows so the one that gets passed to download comes first and the skipped matched and uploaded rows come last, while still checking that the result keeps input order. Second, add a second row behind the failing link so the last row is never reached. After each doBiz, the count of threads named "Connect thread" should be zero.